Some code refers to the study-material list item's views by names like optionsIcon, tagsLayout, folderName, folderOwner and tags. The binding class for that layout only offers ivOptions, llTags, tvFolderName, tvFolderOwner and tvTags, so that code cannot compile. Those names need to work as well, and existing callers that use the current field names must keep working unchanged.

ItemStudyMaterialBinding wraps a LinearLayout root. It takes ivChevronRight, ivOptions, llFolder, llTags, tvFolderName, tvFolderOwner and tvTags in its constructor and stores each in a final @NonNull field of the same name. Other code reaches for the same views under shorter names, and there are no fields by those names. Renaming the existing fields, or adding new view ids and lookups, would break current callers or require layout changes. Instead I will add five final fields that point to the same objects: optionsIcon to ivOptions, tagsLayout to llTags, folderName to tvFolderName, folderOwner to tvFolderOwner, and tags to tvTags. I will set each one in the constructor right after its original. The constructor signature stays the same, so the bind logic needs no new lookups. Other binding classes such as ItemRecipientsItemBinding and DialogTroubleLoggingInBinding get the same kind of aliases.

Nothing else in this class needs to change. A test should inflate or bind the layout and check that each new field is the very same instance as its original, for example that optionsIcon is ivOptions and tags is tvTags. Because the fields are final aliases, any later reassignment is impossible, so they cannot drift apart.